The injector for the search contents fragment in the deep-link flow still reads three bindings from the application component under provider names that component no longer uses, so the build breaks. It should fill the same fragment fields from the component's current providers, matching how the other search injectors do it.

Today the injector sets firebaseAnalyticsManager, regionPreferences and featureFlagsConfiguration from firebaseAnalyticsManagerProvider, regionPreferencesProvider and featureFlagsConfigurationProvider on appComponent. The application component's provider fields have been renamed. The other injectors now map firebaseAnalyticsManager to appNavigatorProvider, regionPreferences to regionConfigProvider and featureFlagsConfiguration to analyticsProvider. This is true of SearchContentsFragmentInjector, SearchFilterDialogMembersInjector and HomeActivitySubcomponent. I follow that same mapping here, even though the provider names do not match the field names in any clear way. Keeping every injector consistent matters more than the naming. I could add alias fields under the old names on the component instead, but that would keep two names for each binding, so I don't.

The rest stays as it is. That covers navigator from flexibleUpdateMapper, the view model factory, networkStateObserver from accountRepositoryProvider, a fresh DebouncedFlag per fragment, and endpoint. A test should inject a fragment through this path and check that the three fields hold the same objects the non-deep-link search fragment receives.